When a question is added under a specific category and tag that already has a cached list, it only goes into that in-memory list. It is not stored back, and for the main tabs it never appears in the displayed list. It should do both.

Right now `addItem(qi, cname, tag)` looks up `get(cname, tag)` and, when that returns a list, appends the item and re-sorts with `SortByReplyTime`. Nothing else happens. The shared list behind `getQList()` is not touched, and the cache is never written back. So the new question probably vanishes from storage on the next load and never shows on screen. The code also calls `get` three times for one lookup.

I'll fetch the list once, add and sort it, then pass it to `save(cname, tag, list)`. `save` already stores the list, and according to my comment it also sets the shared list for the three tab names. Reusing it is better than copying that store-and-publish logic into `addItem`. The branch where nothing is cached stays as it is.

One edge case is that the list returned by `get` must be mutable. The existing test saved an `Arrays.asList` result, which probably comes back fixed-size, so it now needs a real `ArrayList`. The test should add an item with the newest reply time under "Baike"/"all". It should then check that the cached list grows to three with that item first, and that `getQList()` starts with it too.